Passing the player the same surface view it already holds makes it release that view, so the view it keeps is broken. Also, a volume set before the remote audio track arrives is not applied to that track. Re-setting the same view should keep it working, and an earlier volume setting should take effect once audio starts.

In setSurfaceRenderWindow, the stored surfaceView is released whenever it is non-null, and the comment even says that passing the same view releases the one being kept. So a caller that re-sets its current view, perhaps after a layout change, gets a released view back as the render target. The fix is to release only when the incoming view is a different object, which I check by reference. A null argument with a stored view still releases the old one, which is correct. I don't need to track whether a view was already released, because the only case that fails is the same-view case, and the reference check handles it. The comment should then say that the same view is kept without being released.

Second, when the audio track arrives in the track callback, audioTrack is assigned and the sink is attached, but the volume field is never applied. A volume the user set earlier is probably only stored in that field, so it has no effect. I apply it with audioTrack.setVolume(volume) before the sink is added. I still need to check whether the volume setter also pushes to an existing track. Tests should cover three things: setting the same view twice leaves it unreleased; switching views releases the old one; and a volume set before connecting is applied to the track.